When the menus are built, any failure while looking up the operator's team is silently treated as "no team". A lost database connection or another real error should stop the menu build instead of quietly producing menus without the team's masks.

Right now lookupTeam in MenuBuilder_1 catches Throwable around the chain of SystemInfo.getOperator(), TeamMember.findbyOperator and Team.findbyPK, and returns null for any of it. That is meant for the ordinary case where the operator has no team member row or the team row is missing. But it also swallows a dropped connection, or a null operator, and the menus then get built as if the operator simply had no team. That is wrong and hides the fault. I want to narrow the catch to JDataNotFoundException. I am assuming the finders throw that when no row exists, which I should confirm. Every other failure, such as a JDataRuntimeException from a closed connection, then propagates and stops the build.

Checking member for null instead of catching would not cover a missing Team row, so the narrow catch is the cleaner route. The comment needs updating to match. I also need the JDataNotFoundException import. For the test, I connect, set the operator with Operator.findbyPK, then close DBConnection and call rebuildMenu. It should throw JDataRuntimeException instead of returning. Afterwards I reconnect so later tests are unaffected.